Customers who earn a salary instead of ojol (online driver) income cannot get through the document hub. After they upload their identity documents, three salary notes and the salary video, the salary slip status never shows as completed. The confirm button stays disabled because it only appears when the ojol income documents are complete. A complete salary set should count the same as a complete ojol set. The salary slip status should turn to the completed text and colour, and confirm should work so these customers can reach the rental order summary.

Right now, when the customer profile is present, the refresh logic checks the identity pictures and the ojol pictures, ending with getPicOjolVideo, and clears isDocumentsValid or isOjolIncomeDocumentsValid when any is null or empty. Only the ojol status label is switched to title_document_completed in #4CD964. setConfirmationButton shows mbRentalOrderSummaryConfirm only when isDocumentsValid && isOjolIncomeDocumentsValid, and otherwise shows the disabled twin, which has no listener. isSalaryDocumentsValid already exists, but as the comment says, it plays no part in the button. Nothing here clears it based on the salary pictures. So a salary-only customer is stuck.

I'll mirror the ojol pattern exactly. Inside the same profile-present branch, I'll check getPicSalaryNotes1, 2 and 3 plus getPicSalaryVideo with the same null-or-empty test and clear isSalaryDocumentsValid on any gap. I'll add a matching block that sets the salary slip status label to the completed text and green, next to the ojol one. Then the button condition becomes isDocumentsValid && (isOjolIncomeDocumentsValid || isSalaryDocumentsValid). Identity stays mandatory, and either income set is enough. An OR keeps the two income routes independent, and both sets are never required. The comment above the condition needs rewriting so it no longer claims the salary flag is ignored.

Some edge cases need a look. The else branch for a missing profile clears isDocumentsValid and isOjolIncomeDocumentsValid, and I need to check whether it also clears isSalaryDocumentsValid. If it doesn't, a null profile with a stale true salary flag would still fail on identity, but the salary label could wrongly show completed. I also need to confirm where the flag starts out true before each refresh. The button call must stay after the flags are set. A test should upload identity plus the four salary types and wait for the working confirm button. It should then check that the salary slip status reads completed and the ojol status does not, and that clicking confirm starts RentalOwnOrderSummaryDetailActivity.